The follow-me client dialog still relies on an older set of client-role and follow-state helpers, and on an older view-model property for the local user's drive client. The rest of the follow-me feature has moved to one consistent client API, so the dialog is now out of step with it. It also handles the Settings screen type inconsistently: on Settings the back arrow should be hidden, as it is at the bottom of the stack. The dialog should pick the same detail fragments as before, using the shared notion of host, followers and following, and it should treat Settings correctly.

The dialog decides which detail fragment to show through resolveFragment, createHostFragment and createNotHostFragment. It asks the client model whether someone is the follow-me host (isFollowMeHost), whether the host is followed (isHostFollowed), whether anyone follows a client (isFollowedByAnybody) and whether a client follows someone else (isFollowingOtherClient). It also reads collaborationViewModel.myDriveClient when it opens the client fragment. Other parts of the feature now use a tidier API: role checks such as isHost, list extensions such as toClientList and findHost, and a renamed view model with follow/unfollow and driveClient. These dialog call sites are the stragglers.

I'm making a direct move to the shared names rather than adding local wrappers. The mapping is isHostClient for the host checks, hasFollowers for both "is followed" checks, isFollowing for "follows another client", and driveClient on the view model. Wrappers would keep two names for one idea alive, which is the drift I'm trying to remove. The fragment choice stays the same. A host that is followed gets HostDetailsFragment and otherwise HostNotFollowedByAnybodyFragment. A non-host that has followers gets NotHostButFollowedFragment. A host viewed by someone else gets NotMeHostFollowingOtherClientDetailsFragment or NotMeHostDetailsFragment, depending on whether it is following.

The main edge case is that two old predicates, isHostFollowed and isFollowedByAnybody, collapse into hasFollowers. I think that is right, since for a given client "the host is followed" and "anybody follows this client" should mean the same thing. Still, I need to check that hasFollowers compares followedClientId against this client's id in the same way, including with a null or empty followed id. Separately, the title logic in the fragment-type `when` should give Settings the same treatment as None and hide blurIcon. That puts the back arrow in a consistent state on Settings.

Tests should cover each branch of the fragment resolution: host with and without followers, a non-host with followers, a non-host with none (falls through), and another client who is host and is or is not following. A further test should check that blurIcon is GONE when the type is Settings. The other follow-me files that use these helpers probably need the same renames so that everything compiles together.